The paginated fetch requests, such as contest participants, contest vote counts, my images and my shop purchases, are typed against classes and methods with unclear short names: a request builder, a response type and a JSON stream reader whose calls are single letters. Nobody can tell from reading these requests what HTTP call is built or how the response is walked, and they are hard to review or extend. Each request should be written against the real HTTP client and JSON streaming types with readable method names. What the requests fetch, parse and store must not change.

Today FetchContestParticipants extends BaseBelsatroRequest parameterised on a_2 and C_2 and builds its request through an A_2.a_2 builder. Reading it closely, setupRequest assembles the query map and the final URL, then calls o(finalString).f(). handleSuccessResult walks the body with g(), J(), t0(), f(), B0(), X0() and s(), and it hands each participant element to gson.m(reader, BelsatroParticipantData.class). The control flow is clear: open the top-level object, loop over names, read the "participants" array element by element and tag each with contestKey, read "next_page_key" as a string, and skip everything else. The types and calls, though, say nothing about what they are.

From the way they are used, the mapping is unambiguous. o(...).f() on the builder is setting the URL and choosing GET. g() opens an object, f() opens an array, J() is hasNext, t0() reads a name, B0() reads a string, X0() skips a value, and m(...) on the Gson parser is fromJson. In the sibling FetchMyImages, s() closes the "images" array, which ties s() to endArray, and n(...) on the builder drops a header, which is removeHeader. So the right move is a straight rename to okhttp3's Request.Builder and Response and Gson's JsonReader, with each call replaced by its named counterpart. I'm not taking the chance to restructure the parsing, for example by letting Gson deserialize a whole page into a wrapper object, even though that would be shorter. A rewrite would change how partial results behave on a parse failure. Right now, participants read before an exception are still saved and nextPageKey keeps whatever was read, and the code comments promise exactly that.

Because BaseBelsatroRequest is generic over the reader and response types, the overrides must agree with whatever the base and its handlers, such as OkJsonReaderHandler, actually pass in. Every subclass of the same base has to move together: FetchMyShopPurchases, FetchMyImages, FetchContestVoteCounts and probably other request classes too. In FetchMyImages the parser variable's type also changes from f_2 to Gson. I'll need to check that the base class and its handlers already work in terms of the okhttp and Gson types. Otherwise they have to change as well, or nothing compiles. internalOnError and handleErrorResult only change their parameter type. internalOnError still clears the stored list token for contestKey.

One thing to keep an eye on is the closing call after the top-level loop. In this class and in FetchMyShopPurchases, the s() that follows the object loop translates to endArray(), while the loop was opened with beginObject(). Spelling it out in readable names makes that pairing visible. It needs its own look rather than being folded silently into a rename, since any fix changes when the catch block runs. The null-reader early return is left exactly as it is: it still returns before the next page key is stored or any participant is written.

A test should feed a JsonReader over a body holding a "participants" array, a "next_page_key" and an unknown top-level field. It should assert that each stored participant carries the contest key, that the next key is recorded, and that the unknown field is skipped. A second case should cut the body off mid-array and confirm that the participants read before the failure are still written. A request-side check should confirm that setupRequest produces a GET to the expected URL.